The name ChangeNotice now belongs to a small UI status-message type: a text plus a failed flag. The payment screen still uses that name for the JSON elements it reads from a payment: the external payment method, the status and the redirect URL. It also ends its skip branch with a call that does not go through the composer. The screen should build and read payment fields exactly as before.

In PaymentScreen, three locals hold what paymentValue.getElement or payment.getElement returns. They are "external_payment_method", read with intValue(), and "status" and "redirect_url", read with stringValue(). All three are declared as ChangeNotice. ChangeNotice is now a plain message holder with text, failed, getText() and isError(). It has no intValue() or stringValue(), so these declarations no longer match what getElement returns. I type them as CalendarTypeMarker, the element type whose values the screen actually reads. I am not renaming the new status class back, because other code is built on it, including ConnectionInfo for the subscription and account jobs. Only the declared types of these locals change here. The null checks, the fallbacks when an element is absent, and the isPending gate on the redirect button all stay as they are.

The final else branch calls R() on one.paketvpn.android, a qualified package-like name, rather than on the composer. Every other composer operation in this method, such as composer.p(true), goes through the composer instance, so the skip path should call composer.R(). The qualified call probably does not even resolve. I still need to check that getElement's declared return type really is CalendarTypeMarker everywhere it is called. A test should pin down that method code, status text and redirect URL are extracted as before, including when an element is missing, and that the skip path reaches the composer.